In the activation-code views, the game name is shortened with "..." even when it exactly fills the space available in the title. A name whose GB2312 byte length equals the budget (for example, 10 Chinese characters against a 20-byte budget) loses its last character for no reason. Names that fit should appear in full, and only names that go over the budget should be cut.

In ActivationCodeCopyView, setReceivingText and setReceiveSuccessText measure mGameName in GB2312 bytes, where a Chinese character takes 2 bytes. Each compares that length with MAX_TEXT_LENGH minus the fixed text length for its title. The test is "greater than or equal", so a name that lands exactly on the budget counts as too long and gets cut. In setReceivingText the budget is 20 bytes, and the name is cut to 2 bytes under it plus "...". In setReceiveSuccessText the budget is 34 - 26 bytes and the cut is 3 bytes under it. The fix is to change both tests to strictly greater. The cut lengths stay as they are, because they are only right for names that really overflow. ActivationCodeImmediatelyReceiveView has the same off-by-one in setReceiveQualificationText, setReceiveDoneText and setCloseBetaCodeText. I'll fix those together so the views agree, and update the comments so they say "over" or "passes" rather than "reaches" or "at least".

Edge cases: mGameName is overwritten in place, so a name shortened in setReceivingText is measured again in setReceiveSuccessText. Names mixing ASCII and Chinese can have an odd byte count, which is fine for a simple length comparison. Tests should check both sides of each boundary. A name exactly at the budget (10 Chinese characters for 20 bytes) must stay whole, and one character more (11 characters, 22 bytes) must come out as 9 characters followed by "...".